ImportCwms2xDialog hooks up its Import button, watershed file field, close handling and background import to helper classes with one-letter names like d, e, f and i. Readers cannot tell what each one does without opening it. These helpers should have descriptive names so the dialog's wiring reads plainly and is easier to maintain.

In addListeners, the dialog passes itself to d for the Import button's action, e for the watershed file field's file-selected event and f for the command panel. The import path also builds an i, a SwingWorker that takes the path, the RmaFile, the wait glass pane and the previous glass pane, and then calls execute. The helper classes already carry Javadoc saying what they do. That is the Import button start, the version taken from the file ending, the Close button and the background import with progress rows, so I take the new names from those descriptions: ImportButtonListener, WatershedFileSelectedListener, ImportDialogCloseListener and ImportWorker.

I rename the classes and their constructors in place and do not fold them into anonymous or inner classes. That keeps each one separate and keeps the change purely about names. Behaviour stays the same: the same dialog reference and the same worker arguments go through. I still need to search for any other uses of d, e, f or i that would break. The worry is clashes within the package, since other dialogs such as RasBreachLocationsDlg and GridDataSelector also use names like i, j and k. A compile check plus a quick run of the import and close actions is enough.